Size and count limits for imports are hardcoded as literal numbers in several classes. The body text limit for parsed content is one of them. I want these limits defined in one shared place so they stay consistent, are easy to find and can be changed without hunting through the code.

In the record generator, the body text limit is the literal 3145728 passed to the WriteOutContentHandler. The truncation log message computes its MB figure by dividing that same literal by 1024 twice. The comment already explains it as 3 * 1024 * 1024. Other classes repeat their own literals for batch sizes, document counts, field counts and docid and field name lengths. I plan to put these in CSImportConstants, which this class already uses for CSVTreatment. I'll keep the shared value in MB and multiply it back to characters at the handler, so the log can print the MB value directly instead of recomputing it.

The constant has to equal 3 so the limit stays at 3145728 characters. It probably also needs to be an int. The handler constructor takes an int, and a long constant would make the product a long. A test should parse a body just over the limit and check that it still truncates at the same point. It should also check that the log line still reports 3 MB.